The Toutiao full-screen splash renderer no longer fits the shared ad and logging code it depends on. The logging helper it calls has moved and been renamed, the ad loader base class now uses a different name for the hook that runs once an ad arrives, and the SDK slot id now comes from a different field on the ad metadata. Other ad renderers have already moved over. This one needs to follow so the module builds again and splash ads still request the right slot. Log tags, status reporting and rendering behaviour should stay exactly as they are.

Today this splash renderer gets its log tag from VLog.scoped("ad:tt").tag, imported from app.log. In load() it builds its AdSlot with adMeta.codeId. The splash listener's onSplashAdLoad stores the ad with adRef.compareAndSet(null, ad), reports LOADED and then calls render(ad), which overrides the AdLoader hook. The sibling renderers are moving to AppLogger.getLogger from app.logging. Both TT controllers now pass adMeta.url to setCodeId, and the GDT native splash now calls onAdAvailable where it used to call render. All of that points to the shared pieces having changed under this class. It probably no longer compiles, and even if it did it would read the slot id from the wrong place.

The fix is to align the class rather than add shims. I could keep a local render method and have onAdAvailable forward to it, but that leaves two names for one hook. It would also split the class from the GDT and TT renderers, which override the hook directly. So I rename the override to onAdAvailable and update the call inside onSplashAdLoad. I also swap every VLog.scoped("ad:tt") for AppLogger.getLogger("ad:tt") in the splash listener, the interaction listener and the wait-for-container warning. The tag string stays "ad:tt", so existing log filtering keeps working. The Kotlin TT controllers get the logger through a file-level LOG getter. This Java class calls the logger at each site, and I keep it that way so the change stays a pure substitution.

The slot id is the piece with real behavioural weight. The TT feed and TT native splash controllers both now feed adMeta.url into setCodeId, so this class should do the same. If it kept codeId, the field might still exist but no longer be filled, and the SDK would get an empty or stale code id. That would show up only as an onError or onTimeout at runtime, not as a build failure. Whether codeId still exists on the metadata type, and whether url really carries the TT code id for every configured splash, needs a check where the metadata is built.

Everything else in the flow stays as it is. The compareAndSet guard still means only the first non-null ad reaches onAdAvailable. A null ad still logs a warning and reports ERROR before the guard. The hook still throws NullPointerException on null input. If renderTarget is null it still returns early with only a warning, and attaches no listener. In that case show, click and skip stay unreported until a later call attaches the view. The splashView field still makes repeat calls return early. The field doc and that inline comment both name render, so I reword them to the new hook name and a neutral "later call". That keeps them from pointing at a method that no longer exists.

I should check any other caller that invokes render on this type directly, for example a retry path that reattaches once a container appears. It would need the new name too. Nothing in this class uses the binding adapters, string id holders or addView2 that the other renderers switched to. Only the logger import needs to change here.

A test should pin down three things. First, a successful onSplashAdLoad calls onAdAvailable exactly once, even when the callback fires twice. Second, the AdSlot is built with the metadata's url value as its code id. Third, the error, timeout and null-ad paths still report ERROR, and skip and time-over still report CLOSED. A quick check that log output still carries the "ad:tt" tag would catch a wrong logger name.